The proto store hands back a raw Message from read, so every caller has to cast the result to the class it asked for, and a mistake only shows up at runtime. The spec table is built with an old map helper the project is moving off. Reads should return the requested type directly, and the table should use the shared ordered map.

FileProtoStore.read takes a raw Class and returns Message. The caller passes a class such as Mobile$AccountState and then still has to cast. The ProtoStore interface is being made generic, and so are ServiceManager.get, SessionStore.readProto and ProtoResponse.getParsedBodyAs. This override should match the new signature, <T extends Message> T read(Class<T> ...), though the old raw form would still compile as an override of its erasure, with an unchecked warning. Inside, I wrap the parser result in type.cast instead of an unchecked cast. If the parsed object ever isn't a T, it fails right here with a ClassCastException rather than later at the caller. The try/finally that closes the stream stays the same.

For SPEC_BY_TYPE I swap util.Maps.of for collect.IndexedMap.of, following the move in JobUpdateAdapter. I still need to check that IndexedMap.of takes the same alternating key-value arguments and keeps insertion order. Any callers of read that still cast can drop the cast. A test should read a stored account state and get a Mobile$AccountState back with no cast.